The checked-change listeners on the 12-hour, 24-hour and date switches in the time settings screen name their state parameter with an opaque letter. In the vibrate checkbox listener it has an equally vague name. This makes the handlers harder to read and review. The parameter should carry a clear, consistent name everywhere, and behaviour must not change.

Each OnCheckedChangeListener in the time settings activity receives the new check state as a boolean called b. Each one opens its confirmation dialog (showDialog_12H, showDialog_24H, showDialog_Date) only when that value is true. The nearby comment says that turning a switch off writes nothing to preferences. In FirstFragment the vibrate checkbox does the same kind of work with a parameter called aBoolean, and there both branches write to Pref and mySharedPreference. A reader has to think about what b or aBoolean means each time. I'll rename the parameter to isChecked in all of these handlers so they read the same way and match the meaning of the callback's second argument.

This is a rename of a local parameter only. The override signature types stay the same, so nothing that calls the listeners is affected. The conditions and dialog calls keep exactly the same logic. Other listeners elsewhere in the project probably use similar throwaway names and still need a look. No new test is needed. Existing behaviour, with the dialog shown only on check and the vibration preference written in both stores on each toggle, should simply still hold after a rebuild.